Album and tracklist models have three problems. Setting new tracks on an album or tracklist does not update its stored JSON, so rebuilding the model from that JSON gives back the old tracks. Converting an album or tracklist that was listed without track items to a React Native map fails instead of returning an empty tracks array. Equal albums, tracklists and favourite-track sets do not collapse to one entry in a HashSet. These models should round-trip their tracks through JSON, convert cleanly when they have no tracks, and behave correctly as hash keys.

When tracks are set on an SWAlbum, the JSON rewrite only runs if "tracks" is present and optJSONObject("tracks") is null. That means it runs when tracks is not an object, and then getJSONObject("tracks") throws. When tracks really is an object, the rewrite is skipped, so the JSON keeps the old items. The branch also fills the array with each track's JSON as a string, not as a nested object. I'll flip the condition to != null and parse each tracks2.json into a JSONObject before building the JSONArray. SWTrackList has the same bug and gets the same fix.

In SWAlbum, tracksToWritableMap iterates getTracks() directly. mTracks stays null when the source JSON had no track items, so albums that come from a listing fail in toWritableMap. I'll guard the loop so the result is an empty array, and rewrite the comment to say so instead of requiring callers to set tracks first. SWTrackList needs the same guard. Its parser also calls length() on an items or lists array that may be absent, so it needs the null checks that SWFavoriteTracks already has. SWFavoriteTracks is different: I'll start its mTracks as an empty list so that addTrack and equals stop depending on the list being non-null.

These classes override equals without overriding hashCode, which breaks HashSet. I'll derive hashCode from the same id that equals uses: album_id, handling null; tracklist_id; and id_generated_from_uuid. Tests should check three things: listed albums and tracklists give empty "tracks" arrays, setTracks followed by rebuilding from json returns the chosen track ids, and equal models count once in a HashSet.